The preference card in this settings content does not lay out as intended. The shared maximum content width seems to be applied as spacing instead of as a width limit, so on wide screens the card stretches or gets stray spacing. It should be capped at that width like other settings cards.

Inside the shouldExecute branch, the code reads AcceleratorActionsKt.maxContentWidth into a local named spacing and passes it, together with Modifiers.BASE, 0.0F and 1, to t.b_2.y to build the modifier for settingsCard. The local's name and the helper it feeds suggest the value is consumed as spacing or padding, probably the cause of the card not being width-limited. The helper names are unclear, so I have to confirm from the project what each one does. I want the helper that caps width, which I expect to be t.y1_2.m taking the same argument shape, so only the callee changes.

I also rename the local to maxWidth so the intent reads correctly. The content lambda, its key and the BtrPreferenceContent arguments stay as they are. A test should check that on a wide layout the card's width is at most maxContentWidth, and that on a narrow layout it still fills the available width.